The registration flow's navigation events have names like ToggleStrict, ToggleBusy and IdentityAlias. These names say nothing about which screen they open, so anyone reading the activities, fragments or view model has to look up each one. Each event should instead be named for the screen or step it opens, so the navigation code reads clearly. Behaviour must stay the same.

Navigation in RegistrationViewModel works by posting a Toggleable to navigationEvents, and RegistrationActivity switches on the concrete type. In this activity, resetScreenState sets animate and addToBackStack to false on the shared ToggleStrict object. It then posts ToggleStrict followed by ToggleBusy and hides the progress bar. The names hide the intent. From the call site, ToggleStrict is the "have a Nectar card" step and ToggleBusy is the e-mail step, judging by where they land. I'm renaming them to OpenHaveNectarCardStep and OpenEmailStep, and the base type becomes RegistrationNavigation. This is a pure rename, not a redesign. The event types and the flag mutation keep their current semantics.

The same rename has to reach every file that uses these names: RegistrationActivity's when-branches, the view model's imports and KDoc, NewRegistrationActivity's dismissNavigation call, CardInputScreen, and probably others. Otherwise the build breaks. The comment warning that the object is shared and the flags stay changed needs the new name but the same wording, because the mutation still happens. The most useful test is that the project compiles. After that, a check that resetScreenState posts the have-card step and then the e-mail step, in that order, with animate and addToBackStack set to false.